The composable content lambdas in `ContentLambda` refer to the label font weight and to the layout-node constructor and setters through short, unclear fields: `m_2.m` and `j_2.b`, `j_2.f`, `j_2.e` and `j_2.g`. Nobody reading the code can tell which weight the "Set Quantity", "Special Instructions", "Delete / Void Order", "Parcel Customer Details" and "Error Details" labels use, or what the box node setup does. The same references should be expressed through the standard Jetpack Compose API so the code is readable and maintainable. What renders on screen must not change.

Several branches of `ContentLambda` call `t2_2.b(...)` to draw a text label. Each passes `m_2.m` as the sixth argument, which sits in the font-weight slot of that call. The box built in the later case uses the same kind of unclear holder for node creation. `j_2.b` is the `Function0` handed to the node-creation path. `j_2.f` receives the measure policy, `j_2.e` receives the current composition local map, and `j_2.g` is the setter used for the compound key hash when the composer is inserting or the remembered value differs. The behaviour is fine. The problem is that none of these names says what it is.

The neighbouring files already point to the intended meaning. In the error and login lambdas, the same `n0.j_2.b/f/e/g` fields line up with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The `A0.m_2` weights line up with `FontWeight.Companion` constants: `m` is semi-bold and `n` is bold. I'm treating `m_2.m` here as semi-bold for the same reason. The line "Cases 1, 3 and 8 use the same label styling" fits with all five labels sharing one weight. Using the real API names keeps this file consistent with the others being converted alongside it.

I could introduce a local constant or a small helper that wraps `t2_2.b` with the semi-bold weight, which would remove the repetition across cases. I'm not doing that. It would change the call shape, and it would mix a refactor into what should be a like-for-like rename. A direct swap to `FontWeight.Companion.getSemiBold()` keeps every argument in place, so each call stays easy to compare against its neighbours. The same holds for the box setup: the `ComposeUiNode.Companion` getters go exactly where the fields were.

A few things must not move. The `$changed` values (196614) and default masks (131038 and 131034) stay as they are. The weight is still passed explicitly in the same position, so the default bits do not change. The order of the node setters matters. The measure policy is set first, then the composition locals, then the key-hash setter guarded by the inserting or remembered-value check. I keep that order and that condition untouched. The `ComposeUiNode.Companion.getClass()` call that sits before the constructor lookup stays as well. I also keep `D.e0_2.w(composer, 0)` as the colour argument for the "Delete / Void Order" and "Error Details" labels. Converting it is out of scope, and its meaning still needs a look before I touch it.

Once nothing uses `j_2` and `m_2`, their imports go. I need a new import for `androidx.compose.ui.text.font.FontWeight`, while `ComposeUiNode` is already imported. Before deleting the imports I'll search the file for any other use of `j_2.` or `m_2.`. If one remains in a branch I'm not converting, the file will not compile. The other files are converted in the same pass, including their `Arrangement` and `Alignment` replacements and the bold weight in the login card, so the whole set moves together.

For verification, a UI test or screenshot comparison should confirm that the five labels render with semi-bold weight and the same colours as before. It should also confirm that the box in the error-details case still lays out its icon and text, which shows the measure policy and composition locals reach the node. A recomposition check that skips correctly on unchanged input would cover the `getSkipping()` branches and the key-hash guard.